When a stimulator is opened, the Information screen appears right away with no values, then is rebuilt once everything has been read. It should appear only once, already filled with the chosen device's values, so nothing shows empty fields or is built twice.

Right now onCreate calls show(R.id.navigation_home) as soon as the bottom navigation is wired up, before the GATT connection has produced anything. The HomeFragment built then has nothing to display. When the command queue runs dry and counter has reached IMPEDANCE, the code shows home a second time, but only if a HomeFragment is still in the container, and sets valuesShown so this happens once. That gives two builds of the same screen and needs an extra flag just to stop the second from repeating.

I'll drop the early show and the flag. When every value is in, I show home only if the container is still empty, so the screen is first made with all values present. The same check covers the edge cases. If the user has already picked another tab, the container isn't empty and I leave it alone. If the queue empties again later, home isn't rebuilt. The cost is that the screen stays blank until retrieval finishes.

A test should connect to one of several advertising devices and then wait for txtStim1 to exist. It should check that the Information fields hold that device's values, not the other device's and not blanks.